The router's Request class offers many aliases that do the same thing. `start`, `startUri`, `open`, `exec` and `navigate` all forward to `go`, and `with` and `params` both forward to `extras`. Call sites mix these freely, which makes navigation code harder to read and search. The request API should have one way to attach extras and one way to launch, and every caller should use that one form.

Request already has the real implementations. `extras` applies a block to the Bundle, and its doc comment says extras win over query parameters of the same name. `go` stores the context and calls `Router.navigate`. Every other name is a one-line forwarder to one of these two. Because the forwarders add nothing, I'm deleting them instead of deprecating them, so the compiler flags every remaining caller. Keeping `go` and `extras` and not some other pair fits the existing doc comments, which already refer to `go` and `extras`.

In this order-detail activity, the calls still use `startUri`. They are the certification prompt for "become/walkdog/person", the order routes that put `orderId`, and the "replace/walkdog/map" route, which passes no extras. Each becomes `go` with the same context and the same extras blocks, so behaviour stays the same. Other screens need the same treatment. `params`/`start` in the city picker, `with`/`open` in the walk map's evaluate route, and `start` with a request code in the dog-profile screens all move to `extras` and `go`. The `requestCode` calls stay as they are, so result routing to onActivityResult is unaffected. A project-wide search for the removed names, plus a clean compile, should confirm nothing is left. Tests should check that `go` still starts for a result when a request code is set, and that extras still override query parameters.